The Kachuful lobby tests skip the way a player actually gets into the game. Today they build the lobby straight from an intent with a hand-set mode extra, and they build the tables screen directly. A break in the hub's game button, or in the lobby's own button to the tables screen, would therefore go unnoticed. The play test also checks only that the boot fits the chips five times over, not which table gets picked. Both tests should go hub → Kachuful lobby → next screen the way a returning player does, and pin the exact table chosen.

Right now the play test sets chips to 5000, builds ApplicationActivity with an intent carrying "abc" = 1, and clicks deck1Button. It then asserts only that GameState.getInstance().lastUpdate times five is at most 5000. A wrong but smaller table would still pass. The out-of-chips test sets 100 chips and builds Activity_Tables with no intent, so nothing checks that the lobby actually leads there.

I want one shared helper that the Kachuful tests can use, because the Kachuful game test needs the same route. It should set up a returning player: an install date a year back, the daily bonus already collected for today, the given chips, and offline while the hub opens. It opens DashBoard_Screen and does the ad and visibility setup the launcher normally does. It taps the game's hub button, then comes back online and builds the lobby from the intent the hub started. A click helper advances the clock past the one-second tap guard, drains any stale started activity, performs the click and returns the new intent. An open helper refuses an intent that names the wrong screen, so the test fails plainly instead of going on with the wrong activity. Keeping the hand-built intent would be shorter, but it keeps the mode extra's key as a test-side guess.

In this test, the play assertion becomes exact: with 5000 chips the lobby should choose the 500 table. The out-of-chips test opens the tables screen by tapping lobby.shopButton, which I expect starts Activity_Tables. The open helper will fail loudly if it doesn't. The dialog heading check stays the same. The Kachuful game test should also go through the lobby. With 100,000 chips it should get the 5000 table, so its debit and payout figures need updating to match.